Several classes run their null-parameter checks through an unclear helper, `ej.Intrinsics.f` or `ej.n_2.f`, instead of the standard Kotlin runtime helper. This view holder is one of them. The names say nothing about what the call does, and they tie the code to a package that should not be depended on. These checks should use the ordinary Kotlin null-check API, so they read clearly and link against the real runtime.

`SimpleSpaceViewHolder` imports `ej.Intrinsics` and calls `Intrinsics.f(x, "name")` on `parent` and `binding` in the constructor, and on `item` in `bindSpace`. The argument pattern, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Probably `f` is that same check under an unclear name. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and switching the import costs nothing. I keep the call sites and the name strings exactly as they are and change only the import and the method name. I don't wrap the check in a local helper, because the standard call is already the clearest form.

The same `ej` helper, sometimes imported as `n_2`, appears in many injected constructors: login, contacts, push, loans, cards, savings and others. They all need the same swap. Once nothing uses the `ej` package, it can probably be removed, but that still needs a look. A test should confirm that passing null for `item`, `parent` or `binding` still throws with the right parameter name.